The message handlers in FragmentListHistory and elsewhere switch on bare integers such as 101, 300 and 109. The meaning lives only in log text and comments, so it is easy to misread or drift out of sync with the session manager. The handlers should refer to the session-manager messages by name.

Right now handleMessage in FragmentListHistory matches msg.what against 101, 300 and 109 and calls reloadAllItems for each. The only sign of what they mean is the log strings: CLIENT_DISCONNECTED, DEVICE_CONNECTION_STATE_CHANGE, CHANNELS_AND_ENDPOINTS_READY. The same literals, plus 105, 106, 110, 120, 122, 200 and 400, are repeated across the activities, fragments and the application class. Nothing guarantees they match what the session manager actually sends. I want a single named set of message codes on WaveSessionManager, under WaveSessionManager.Messages, and every handler and sender refers to those names.

I could define local constants per file, but that would just duplicate the numbers again. The values need to stay exactly the current integers so dispatch does not change. They also have to be compile-time constants to be usable as case labels. Files that don't already import WaveSessionManager need the import. Comments that quote numbers, like the rebuild note in FragmentListGeneric, should use the names. A test should check that each named code still equals its old value and that each of the three events still triggers reloadAllItems.